The ObjectBox cursor for DBRuleBean references types and fields whose names are unclear. It imports a factory interface called b_2 from a package x9, and it reads each property's slot number from a field named o on the DBRuleBean_ descriptors. The sibling meta class and the other cursors in the app have the same problem. Nobody can tell what these names mean or match them to the ObjectBox API. This makes the persistence code hard to read and maintain. The cursor should use ObjectBox's own public type and field names, and put() should write exactly the same property slots as it does today.

DBRuleBeanCursor extends io.objectbox.Cursor and already uses BoxStore, Cursor and Transaction from io.objectbox. Its nested Factory, however, implements b_2 from x9. Its twenty static __ID_ constants each copy field o from the matching DBRuleBean_ descriptor once, at class load. put() then uses those constants to decide where each value goes. The comment above those constants says it plainly: change a descriptor's numbers and you change what put() writes. So these constants carry real behaviour, not just naming.

The trouble is that b_2 and o explain nothing. By shape, b_2 is the cursor factory contract: it is generic in the entity and has createCursor(Transaction, long, BoxStore). That is what io.objectbox.internal.CursorFactory is. The descriptors in DBRuleBean_ are being moved to io.objectbox.Property, and DBRuleBean_ itself is being moved to EntityInfo. The field the cursor needs on Property is id. That is also the name the comment in DBRuleBean_ gives it. The entity is being declared as an @Entity Kotlin data class with @Id, so the generated-style meta classes should line up with the real library types.

I could keep b_2 and o and put an alias or wrapper over them. That would leave two vocabularies for one concept, and every reader would still have to translate. The code already extends io.objectbox.Cursor and passes DBRuleBean_.__INSTANCE to its super constructor. So swapping the factory import for CursorFactory and reading .id is the least surprising fix. It changes only names, not the order or the set of slots written. I am leaving getId, the ID_GETTER reference and the body of put() alone. The two comments mentioning field o need updating to say id, so the documentation doesn't point to a field that no longer exists.

Static initialization order matters. The __ID_ constants read DBRuleBean_ descriptors at class load. DBRuleBean_ notes that __INSTANCE must be declared before the descriptors, or each Property constructor would get null. I'm not reordering anything there. I only need to be sure that Property's id holds the same number that o held before, or every cursor write shifts. Each descriptor except id is built with two numbers, the second one more than the first. Which of those Property.id exposes still needs a look against the library, rather than an assumption. The threads field is the one numeric slot. If its id were off, it would show up as an int landing in the wrong place, not as a string mix-up.

This can't land alone. DBRuleBean_ has to implement EntityInfo, type __CURSOR_FACTORY as CursorFactory<DBRuleBean>, and build its descriptors as Property. Otherwise DBRuleBeanCursor.Factory won't be assignable and .id won't resolve. SearchRuleDataCursor and SearchHistoryCursor use the same b_2 and .o pattern, so they change the same way, along with their meta classes. The IdGetter import in DBRuleBean_ probably replaces c_2. Other users of x9 or u9 elsewhere in the project still need checking before those packages can go.

A test should pin down the behaviour, not the names. Put a DBRuleBean with every field set, including a non-zero threads, and read it back through a Box. Every property should round-trip to its own field. A second check should assert that each __ID_ constant equals the Property.id of its descriptor, for instance by comparing DBRuleBean_.zyid.id and DBRuleBean_.content_rule.id against the values the model expects. That way any renumbering shows up directly. The same round-trip is worth running for SearchRuleData and SearchHistory.